Deleting rows from the simple view model breaks when the view's row order differs from the underlying data order, such as when sorted: the wrong rows vanish or deleted ones stay. The "all rows deleted" notification also reports a range one row too long. Both should be correct.

The compaction loop walks view positions from 0 up to the old myRowCount. Each time it finds a deleted row, it decrements myRowCount and increments rowIndex. The bug is that it tests myDeleted[iRow], using the loop counter directly. Two things make that wrong. Every earlier removal shifts later entries left, so the row that started at iRow now sits at iRow - rowIndex. And myDeleted is probably indexed by model row, not view row, so the flag must be read through myRowMap. The lookup therefore becomes myDeleted[myRowMap[iRow - rowIndex]]. This matches the position logic the existing comment already describes. Without the change, an unsorted table with no prior removals works by accident, but any reordering misreads the flags.

Separately, when rowIndizes is null, the code calls fireTableRowsDeleted(0, prevRowCount). The last index there is inclusive, so it should be prevRowCount - 1. Tests should delete several non-adjacent rows from a reordered model, then check which rows remain. They should also check the event range when every row is deleted.